When two hydrographs are summed and one side is itself a sum, the parent sum can end up computed too early. A hold on the first input gets cleared by the second input's evaluation, and nested sums that have not finished computing still count as ready. Combined hydrographs should wait until every nested input has finished routing and computing.

The method ending in `return hold` has one `hold` flag. The hyd1 branch sets it first. Then the hyd2 block reuses the same flag, and when hyd2 is a HydSum that `isDoneRouting()`, it sets `hold=false`. That throws away a hold that came from hyd1, so a sum whose first branch still needs routing reports no hold. I will give hyd2 its own flag, `hold2`, and return `hold || hold2`, so each side decides only its own hold. I prefer this to reordering the checks, because reordering would only move the overwrite to the other side.

In `readyToCompute()`, a nested HydSum on either side is treated as ready once its routing conditions pass. That happens even if the nested sum has not been computed yet. I will also require `h.completed()` for both hyd1 and hyd2. The `completed()` method on HydSum probably needs checking, or adding in another file.

Tests should cover three cases. First, a sum whose hyd1 needs routing while hyd2 is a finished HydSum must still hold. Second, a parent over an uncomputed nested sum must not be ready. Third, once both children are completed, the parent becomes ready.